On the fast checkout screen, once a member has been picked, the small delete icon next to the member does nothing when tapped, so the cashier cannot go back to a walk-in checkout without leaving the screen. Tapping it should clear the chosen member, put the member area back to its "choose member" state, and refresh the settlement price. Separately, returning from staff assignment with no staff entries should not crash the screen.

The member row has a delete icon, ivDelete, but nothing routes its tap into ViewOnClick. The view binding probably handles the other ids, but not this one, so tapping it does nothing. I will attach a listener in the setup code next to where the price text is set, pointing at this::ViewOnClick, and add an R.id.ivDelete case. That case undoes member selection. It resets shop_user_id to 0 and restores the default sy_ksjz_hy image. It hides tvName and ivDelete, sets tvPrice back to staff_choose_member in the grey #999999, and calls loadData() so the settlement is recalculated without member pricing. I still need to check that the member-selection path sets these same views in the opposite direction, so the two states mirror each other.

While in this file I also saw that the staff-assignment callback trims the trailing comma with substring(0, length - 1). When the returned list is empty, the builder is empty and that call throws. I will guard it so an empty builder gives an empty right text. A test should select a member, tap delete, and confirm shop_user_id is 0, the views are reset, and loadData runs. A second test should return an empty staff list and expect no exception.